The drawing shape codecs, such as MultiPointCodec's restoreState and its protected setPoints and movePoint hooks, type their points with a cryptically named point type instead of the public ILcdPoint interface. Subclass authors and readers cannot tell what these signatures expect. The point-handling code should use ILcdPoint throughout the codecs and the related elevation provider, so the extension hooks are readable and typed against the documented API.

In MultiPointCodec, restoreState reads the source model reference from the state map. It then gets an array of points from e.a, converted into the current model's reference. If the array is not null, the point count is set first and each index is moved with move2DPoint. Today the array, the setPoints parameter and the movePoint parameter are all typed as com.luciad.shape.D. The name tells nothing about the type's meaning. Because setPoints and movePoint are protected and meant to be overridden, that opaque type leaks into every subclass signature. The fix is to type them with com.luciad.shape.ILcdPoint. The code only calls getX and getY here, and getZ in the box and buffer codecs, so that is probably all the codecs need from the interface.

I am not adding wrapper methods or casts at the call sites. I am changing the declared types so the codecs read directly against ILcdPoint. That depends on e.a's return types agreeing with ILcdPoint, which still needs a look. The same swap is needed in the sibling codecs: PointListCodec, CircleCodec, EllipticalArcCodec, ArcRingCodec, BoxCodec, BufferCodec and LabelCodec. It is also needed in DensityElevationProvider's retrieveModelElevation signature and its local point variables. Any subclass overriding setPoints or movePoint has to change its signature, or it silently stops overriding. Adding @Override to those subclasses would catch that. A test should round-trip a multi-point shape through store and restore and check the count and coordinates. It should also check that a null point array leaves the shape untouched.